UIButton spells out white as a literal RGB triple in two places, once for the field default and once for the styled-attribute fallback. The same kind of literal also appears elsewhere in the UI code. Readers should be able to see the intended colour at a glance. Replace these literals with the named colour constants while keeping the rendered colours exactly the same.

Today `UIButton` initialises `mTextColor` to `Color.rgb(255, 255, 255)`. When it reads styled attributes, it passes the same literal as the default to `getColor(10, ...)`. Both mean opaque white, but the reader has to decode the triple to know that. `Color.WHITE` is the same opaque white, so switching to it changes nothing at runtime, including the alpha channel. I use the existing framework constant instead of adding a local one, because the platform already names these colours. Both the field initialiser and the attribute fallback need updating, or they will drift apart. The FPS paint in `UICamera` uses `Color.rgb(0,255,0)`, which is exactly `Color.GREEN`, so I swap that too for consistency.

No behaviour changes, so there is no new logic to test. At most, a check could pin down that a button with no colour attribute still draws opaque white text.